Numbers written in exponent form without a decimal point, such as "1e5" or "1e+3", are not recognised as doubles when JSON is parsed and come out as null. They are valid JSON numbers, so values in this form get lost. They should parse as doubles. "5." should keep giving null.

DOUBLE_REGEX currently demands a fraction part: an optional sign, optional digits, a dot, then at least one digit. Only after that may an exponent follow, and that exponent takes an optional minus but never a plus. So "1e5" fails because it has no dot, and "1e+3" fails twice over, for the missing dot and for the plus sign. The comment above the constant states this limit outright and says such values end up as null. Whole numbers like "42" are probably caught first by LONG_REGEX, but I still need to check the order in which the two patterns are tried.

I'll turn the mantissa into an alternation: either a fraction (digits optional before the dot, required after) or plain digits. The exponent will accept either sign. "5." still matches neither branch, so it stays null as before. Plain integers now match DOUBLE_REGEX as well, which means LONG_REGEX has to be tried first or they would turn into doubles. I'll update the comment too. Tests should cover "1e5", "1e+3", "-2.5e-3", ".5" and "0.5" giving doubles, "5." giving null, and "42" still coming back as a long.